The backend's custom event-dispatch class is named EventBus, which collides with Guava's com.google.common.eventbus types. These are imported alongside it, as the Subscribe import here shows. Rename the backend class to EventEngine everywhere so the two are never confused and imports read unambiguously.

This page already imports Guava's Subscribe annotation from com.google.common.eventbus. It also imports our own com.telsaria.studio.backend.EventBus and exposes it through getBackend(), which returns the eventBus field. Having a backend class share a name with Guava's EventBus invites wrong imports and makes the code hard to read. The backend type is being renamed to EventEngine. Here that means switching the import and the return type of getBackend(). The field name eventBus can stay, since the rename is about the type. Its declaration and how it is populated still need a look, because its declared type must change too.

The same substitution is needed across every consumer: HelpPanel2's constructor, the screen layouts, InheritanceChangeProcessor, InstanceNameWindow, both CreateMenuItemWindow classes and DbSetupHelper. Other callers of getBackend() probably need updating as well. The compiler is the real test: any lingering reference to the old backend EventBus should fail to build. Registration through register(this) and @Subscribe handlers should behave exactly as before.